The stable node-reference types (the stable forms of UniqueNodeRef, NodeRef and ComponentRef) are sealed interfaces nested inside their parents. Because they are sealed, other ref classes, such as event types and data-class refs, cannot implement them outside the declaring scope. These stable refs should be open for implementation wherever they are needed.

This data class `StableImpl` holds a `nodeComponent`, a `nodeName` and a `nodeId`, and it can also be built from any `UniqueNodeRef`. It implements the nested `UniqueNodeRef.Stable`. `asUniqueNodeRef` returns `this`, and `asComponentRef` and `asNodeRef` wrap `this` in the nested `ComponentRef.StableImpl` and `NodeRef.StableImpl`. The parent interfaces are sealed, and so are their nested `Stable` interfaces, which limits who may implement them. The nested impls are being pulled out into top-level backtick-named classes.

So the parent interfaces stop being sealed. The stable interfaces move to top-level `UniqueNodeRef$Stable`, `NodeRef$Stable` and `ComponentRef$Stable`, and the top-level `...$StableImpl` classes replace the nested ones. I would rather move them out than widen each sealed hierarchy one case at a time. This class only needs its supertype and return types retargeted to the top-level names, and it should construct the top-level impls. `OnboardingActivityEvent` needs the same renaming. Any remaining references to the nested names need a look.

A test should check three things: that `asUniqueNodeRef` returns the same instance, that `asNodeRef` keeps the component and name, and that `asComponentRef` keeps the component.